The detail-page purchase dialog no longer lines up with the shared framework the rest of the app is moving to. Its preference access and JSON helper come from older locations, and its image-load callback names an animation parameter type that is unclear and does not match the Glide API. The dialog should use the same shared preference store and JSON utility as the other screens and implement the image callback against the real Glide types. The "don't show again" list must keep working, and URLs that users have already dismissed must stay dismissed.

The dialog loads `tipSwitch.pic_url` through `ImageLoader` with an `ImageLoadCallback<Bitmap>`. Its `onLoadComplete` sets the bitmap and then sizes the image to keep its aspect ratio at the view's width. Two static helpers handle the "don't show again" list. `addDontShowUrl` reads JSON from the main preference instance under `DetailBuyKeys.KEY`, turns it into a `DetailBuyDialogBean`, creates `urls` when it is missing, appends the URL and writes it back with `putString2`. `isDontShowUrl` reads the same key and parses it the same way. Preference access goes through `SharedPreferencesHelper` and JSON goes through a `GsonUtil` under the partner http package.

The need comes from consolidation. Other screens are switching to `SharePrefManager` and to `GsonUtil` under `com.prilavik.android.framework.http.util`: the revenue fragment and a new utility class do both, the search fragment moves to `SharePrefManager`, and the revenue fragment also moves to `BusProvider` for events. This dialog has to follow or it will stop building once the old classes go. The callback's second parameter is typed as `com.bumptech.glide.g.a.c_2`, whose meaning is unclear. The proper type is Glide's `GlideAnimation<? super Bitmap>` in `request.animation`. Because the method carries `@Override`, its signature must match whatever `ImageLoadCallback` now declares. I still need to check that interface, and any other implementers, to confirm it uses `GlideAnimation`.

I am keeping `getMainInstance` rather than switching to the default instance. The dismissed URLs already live in the main store, so moving them would quietly bring back dialogs users have already closed. The key, the bean shape and `putString2` all stay as they are, so data written earlier still parses. Both helpers catch `Exception` and print it. The call sites of these helpers are unaffected.

A test should dismiss a URL and then check that `isDontShowUrl` returns true for it and false for a different URL. It should also seed the main store with JSON in the existing format and confirm that the JSON is still read. A final check should confirm that a completed image load sets the bitmap, and that the override compiles against the callback interface.